The multi-case callback does not compile against the current codebase. Case 0, which opens a live room, and the kind-0 constructor still use the old launch-parameter type, while AppHelper.startLiveRoomActivity now takes an EnterRoomParam. The avatar upload launch names a local dispatcher holder instead of the standard coroutine IO dispatcher. The goal is for the callback to build and behave as before: room entry and avatar upload work again.

Today, case 0 casts its second stored value to LaunchParam and passes it to AppHelper.startLiveRoomActivity along with the context and the boolean. The public constructor for kind 0 also takes a LaunchParam. The room-entry call now expects EnterRoomParam. I'll change both the cast and the constructor parameter type together. If I only changed the cast, callers could still store a LaunchParam, and that would fail at runtime with a ClassCastException. Any code that builds this callback through the three-argument constructor probably needs a look so it passes an EnterRoomParam.

In the avatar branch, the loading dialog is shown and the job is launched on the view model scope with CoroutineDispatchers.io. I'll use kotlinx.coroutines.Dispatchers.getIO() directly, as the other lambdas in this cleanup already use the kotlinx dispatchers. The CoroutineDefaults.dispatcher local is never read, but I'm leaving it alone so the change stays small.

A test should check two things. First, that kind 0 forwards the context, the EnterRoomParam and the flag unchanged. Second, that the avatar upload still starts an AvatarUploadContinuation on the IO dispatcher after posting an empty string to the show-dialog live data.